The node editing view checks attribute types, schema facets and spec types against bare numbers such as 2, 3, 9, 11, 12, 14 and 35. Nobody can tell what these numbers mean without looking up the enum tables. The number 14 even means one thing for a facet and another for an attribute type. Comments like "facet 14" or "type 14 parent" explain nothing. I want these checks to say which type or facet they mean, by name, and the view should behave exactly as it does today. The same cleanup is under way in the sibling attribute, search and file views.

This view branches on several enum-like classes by comparing their `num` field to integer literals. In the facet handling, `sfe.num == 14` decides whether to compare stored values against the precision. The localization branch treats 11, 2 and 12 as decimal types, so it calls `getLocalizedValue` with the precision, and it treats 9 as integer. The rename guard blocks renaming START_DATE and END_DATE when the parent's type num is 14. The spec-association switch has cases 1, 2 and 6. The cross-attribute validation accepts facets 33 and 41 for type 3, facets 35, 17 and 41 for types 11 and 2, and facet 0 for type 1. Each literal hides which enum it belongs to. The collision on 14 shows the risk: as a facet it is the number-enumeration facet, and as an attribute type it is the period type. The old comments say only "facet 14" and "type 14", so a reader could easily mix them up.

My plan is to give every literal a name on its own enum: `BasicTypeEnum` for attribute types, `SchemaFacetEnum` for facets, `SpecTypeEnum` for spec types. Each name must be the int constant whose value equals the literal it replaces. The comments that mentioned a number will name the meaning instead, such as "type PERIOD parent" and "facet NUMBER_ENUMERATION".

The code suggests another route. Some places already compare enum instances, for example `node.getAttrType() != BasicTypeEnum.GROUPING_ENUM`. Others compare `.num` fields, as in `SchemaFacetEnum.DEFAULT_VALUE_ENUM.num == sfe.num`. I could rewrite every check in one of those forms. I am not doing that, for two reasons. The `switch (specType.num)` block needs compile-time int constants as case labels, and instance references or `.num` reads cannot serve there. Also, keeping each comparison as an int against a named int leaves the control flow exactly as it is, so reviewing the change means checking names, not logic. So the new constants have to be `static final int` values initialized with literals, or the switch will not compile.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change behaviour. I still need to confirm the actual values in each enum class. I expect NUMBER=11, CURRENCY=2, NUMBER_ENUMERATION=12, INTEGER=9, DATE=3, CATEGORY=1 and PERIOD=14 on `BasicTypeEnum`. On `SchemaFacetEnum` I expect NUMBER_ENUMERATION=14, DATE_FORMAT=33, LOCALE=41, NUMBER_FORMAT=35, PRECISION=17 and CATEGORY_DELIMITER=0. On `SpecTypeEnum` I expect PRIMARY_SPEC=1, SECONDARY_SPEC=2 and SUB_SPEC=6. It matters that NUMBER_ENUMERATION exists on both `BasicTypeEnum` and `SchemaFacetEnum`. The facet check must use the facet constant and the type checks must use the type constant. Mixing them up would still compile and would break the precision validation.

The sibling views carry the same magic numbers. In the attribute rendering view that means relationship 15 and the decimal, integer and date branches. In the search view it means relationship, grouping, lookup table, number enumeration, string enumeration, flag and date. In the file node view it means the excluded file type 5 on `SpecFileTypeEnum`. They should move to the same constants together, so that no leftover literal suggests the old style is still accepted. Any new constant those views need, such as GROUPING, FLAG, LOOKUP_TABLE, STRING_ENUMERATION or GENERATED_DURING_FEED, must also be a compile-time int wherever it appears in a switch.

A test should pin each named constant to its numeric value and to the `num` of the matching enum instance, for example that the PERIOD constant equals the period enum's `num`. That guards against drift. Beyond that, the existing behaviour is what the tests should check. Decimal defaults are localized with precision, and integer defaults go through the integer path. The START_DATE and END_DATE children of a period parent cannot be renamed. The cross-attribute facet rules return the same true or false answers as before.